The home screen's category rows and the channel screens' category rows come from two different row adapters, so the same kind of row can look and behave differently depending on where it appears. The home screen should show its categories with the same rows the channel screens use, so the app feels consistent and only one category-row implementation needs upkeep.

Right now IniciokFragment builds its rvCategorias list with AdapterCategoria, passing categoriaList, postList and the context. organizarFilmesPorCategoria then fills each category's own post list. The channel screens group posts by idCategoria in the same way and hand the same two lists to AdapterCategoriaMarvel. So the data shape matches, and the only difference between the two screens is which adapter draws the rows. I want the home screen to use AdapterCategoriaMarvel too. That gives one rendering path for category rows instead of two that can drift apart.

AdapterCategoriaMarvel takes the same constructor arguments, so the change is small: the import, the field type and the construction call. I keep the field name adapterCategoria so the later notifyDataSetChanged calls and any other references in the fragment still work. I would not copy the channel's data loading into the fragment, because the fragment already has its own Firebase fetch and grouping. Whether AdapterCategoria is still used anywhere else needs a look before anyone considers dropping it. A test should check that each home-screen category row shows exactly the posts whose idCategoria matches that category, that categories with no posts still behave sensibly, and that tapping a post still opens it the way it did before.